SmartSwitchRoomPresenter is declared backwards. It parameterises its base on the contract's Presenter type, implements View2, and takes a Presenter as its "view". This muddles the MVP roles. It should act as the presenter for a View2 view, matching how the other device presenters are meant to work.

Right now SmartSwitchRoomPresenter extends BaseDevicePresenter<SmartSwitchContract.Model, SmartSwitchContract.Presenter> and implements SmartSwitchContract.View2. Its constructor accepts a SmartSwitchContract.Presenter as the view. The generic slot and the implemented interface are swapped. The class claims to be a view and holds a presenter as its view, which is the opposite of its name and role. The same inversion exists across many presenters extending BaseDevicePresenter: QrCodeSave, UnlockQrCode, DeviceInfo, Wifi, DeviceSettings, CryDetection, Upgrade and others. So I fix them all consistently rather than patching one.

The fix is to swap the two types. The base gets View2, the class implements Presenter, and the constructor takes a View2 view. Nothing else changes. The countdown field and the disposables4 CompositeDisposable stay as they are. Methods the class currently overrides from View2 probably need to line up with Presenter's declarations, so I still need to check that the contract interfaces declare the right methods.

Callers that construct this presenter, likely activities or fragments, must now pass something implementing View2. Any code that calls the view through the base also needs a look. Compilation is the main check. A test should confirm the presenter accepts a View2 and that view callbacks reach it during polling.